The method names on VibeRepository2 misdescribe what the methods do. "loadVibePages" actually runs a factory-reset sequence, "loadVibeRange" swaps two favorite slots on the device, and "loadVibe" downloads a vibe. Callers and readers are misled. The names should say what each call really does.

The interface's names suggest read-only loading, but the implementation does other things. loadVibePages chains steps that clear favorites, remove custom vibes and apply defaults. loadVibeRange sends a SwapFavoritesRequest with from and to passed unchanged, even though the interface calls those parameters lowerLimit and upperLimit, which wrongly implies a bound. The setFavorite parameter is also named differently in each place: favorizeVibe in the interface, newValue in the implementation. I'll rename them to restoreDefaults, downloadVibe, swapFavorites(from, to) and setFavorite(id, favorite). That makes these names the contract, rather than just adding comments and leaving the misleading names in place.

Behaviour doesn't change, so this is a rename that has to reach every implementer and caller. That covers VibeRepositoryImpl, ArrangeInteractor2, VelvaRenRepository and the test fakes, including the favourites fake in this presenter test. Its setFavorite override should use the new parameter name, and it still records an id in unfavoured when favorite is false. I'm also aligning the factory-reset interactor and view names (restoreDefaults, starts) at the same time. Existing tests should still pass unchanged apart from the names.